The comment/question list adapter doesn't build against the shared list adapter. It overrides a binding hook with a parameter type of unclear name and a method name that no longer matches the base class, so comment rows can't be bound. It should plug into the base adapter's standard per-row binding again so the list renders.

Right now CommentQuestionAdapter overrides onBindItem with a parameter of type n, imported from android.a, and forwards to super.onBindItem. The base adapter's per-row hook is probably bindData taking a real android.databinding.ViewDataBinding, which is what the sibling adapters are moving to. If so, the @Override no longer matches anything and the class fails to compile. I'll import ViewDataBinding, rename the override to bindData with the same item and position arguments, and keep the cast to CommentQuestionItemBinding followed by the super call. That call is still needed so the base class sets the item on the binding.

I could add an alias for the old name in the base class instead, but that would leave two hook names for the same thing. It's simpler to align every subclass on the base class's name. UrgencyAdapter, QuestionAdapter and HomeMenuAdapter need the same signature change, plus getDataList becoming getData, and in UrgencyAdapter a() becoming executePendingBindings. The activities' inner adapters need it too. I'll keep the binding field's existing behaviour as it is. A test should confirm the module compiles and that a bound comment row shows its item's data, which proves the override is actually reached.